The room alias settings screen and the room member profile screen do nothing today. Their view models accept no actions and observe no room data. Users cannot view, add, publish or remove a room's addresses, and cannot see or change a member's power level. The SDK's room interface needs to expose what these screens require.

The `Room` interface currently offers timeline, membership and read-receipt operations. It has no way to observe one state event, read the current state as a whole, edit power levels, or manage local aliases. That is why the alias and member-profile view models are still stubs built on `EmptyAction`. I am adding these as interface methods rather than letting the app build raw state content and calls itself. The power-level edit has to keep the existing `users` map and the rest of the content intact. Alias creation needs the server part taken from the user's id, so both belong behind the SDK boundary.

There are two edge cases in `addAlias`. A blank local part should fail before any request is made. An HTTP 409 should become a typed `RoomAliasError.AliasNotAvailable`, and other server errors should pass through unchanged. The app needs that distinction to show the right message on the input field.

`stateKey` defaults to an empty string, which matches how room-wide state is keyed. Tests should check three things:
- `updateUserPowerLevel` keeps the other users' levels and the other content keys.
- A blank alias fails without a network call.
- A 409 maps to the not-available error.